On the face merge screen, the camera button passes the camera app a raw file Uri, which newer Android versions reject. Picking a gallery item that has no local file, such as a document or cloud item, breaks the current picture. The camera should get a content Uri. Picking a gallery item with no file should leave the picture unchanged and show the "기본 갤러리를 이용해주세요" toast.

In AtMergeFaceDetail the camera button, and the touch-up handler for the same button, build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(checkDir()). From Android N onward a file:// Uri handed to another app is refused, so I'll switch to FileProvider.getUriForFile with the app's fileprovider authority when SDK_INT >= N, and keep Uri.fromFile on older releases. checkDir can return null, and then there is nothing to start. Its mkdir becomes mkdirs so the nested camera folder actually gets created. The provider also has to be declared in the manifest with a path covering that folder, which still needs a look. The gallery result reads the DATA column without checking moveToNext or whether the column exists, and it leaves the cursor open. A document or cloud item yields a null path or a null decode, and mMyPic is overwritten with nothing. I'll guard the column, close the cursor, keep the previous bitmap, and restore it with the toast if decoding fails.

The face test should pin down two things. Clicking bt_bottom_2 must start an activity whose EXTRA_OUTPUT has the "content" scheme. Picking a null gallery item must show the "기본 갤러리를 이용해주세요" toast before the normal pick continues. The frame screen probably needs the same handling, and its test can check that the shot photo is still shown after a fileless pick.